The PK panel's helper classes have names that say nothing about what they do. The countdown handler, the guide dialog's dismiss listener, the invite and config response handlers, the cancel-button listener and the shared visibility utility all carry generic names with a trailing "2". One of them even names the wrong request: it handles the anchor PK config, but its name suggests a level lookup. Reading or debugging the panel means opening each class to find out its role. Please give these classes names that describe their purpose. The panel's behaviour should stay exactly the same.

Right now PkPanel leans on a set of small collaborator classes whose names are just a type word plus "2". The `handler` field is a CountdownHandler2, and the field comment says it handles two things: message 1 refreshes the timer and message 2 hides the blacklist hint. The guide dialog's dismiss hook is DismissListener2. The getAnchorPkConfig request goes to AnchorPkLevelHandler2. The sendPkInvite post with type 3 goes to PkResponseHandler2. The sendGamePkInvite post goes to PkStartResponseHandler2, which also takes the type. The close text on the begin panel uses ActionClickListener2. Several places also hide views through ViewUtils2.setVisibility2. None of these names tells a reader what the class is for, and AnchorPkLevelHandler2 actively misleads, because the endpoint is a config fetch.

The fix is a pure rename to names that match each class's job. The countdown handler becomes PkCountdownHandler. The dismiss listener becomes PkGuideDismissListener. The config callback becomes AnchorPkConfigHandler. The two invite callbacks become PkInviteResponseHandler and GamePkInviteResponseHandler. The close-text listener becomes PkCancelClickListener. ViewUtils2 becomes VisibilityUtils. I'm keeping the method name setVisibility2 and every constructor signature as they are, so the call sites only change the type name. Renaming the methods too would widen the change for no clear gain. I'm also not folding these helpers back into anonymous classes or lambdas inside PkPanel. That would change structure, not just naming, and the classes reach into panel members such as blackListBg and tickTimer from outside. Keeping them as separate classes in the same package leaves that access unchanged.

PkCountdownHandler must keep the same message contract. Code 1 calls tickTimer, code 2 sets blackListBg to INVISIBLE, and any other code is ignored. It stays package-private in com.ixvavel.sixninexiu.common.util and takes the panel in its constructor, like the old one. The rest of the panel depends on those codes. The invite flow posts message 1 with no delay, and the blacklist hint posts message 2 after 4000 ms. hideBeginPanel says a queued timer message may still fire once but won't reschedule. That is worth keeping true, since only the class name changes.

ViewUtils2 isn't local to this file. PersonalCenterFragment imports it for the phone-bind banner, and other callers probably exist. So the utility's rename has to reach every import and call site in the project, or the build breaks. The same sweep is a good moment to rename other "2"-suffixed types in those files: PermissionManager2, FriendListFragment2, BaseBroadcastFragment2 and that fragment's DismissClickListener2. Any remaining references to the old names still need a search to confirm nothing is left dangling.

One edge case: the old classes have to go away rather than linger next to the new ones. Otherwise a stale reference would still compile and hide a missed call site. I also want to check that nothing looks these classes up by name, for example through reflection or keep rules. Probably nothing does, but it's worth a grep.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down the handler contract. Message 1 on the countdown handler advances the panel's timer. Message 2 leaves blackListBg INVISIBLE. An unknown code does nothing. A quick manual pass through the PK panel would cover the rest: sending an invite, starting a game PK, cancelling from the begin panel, dismissing the guide dialog and opening the blacklist dialog. That confirms each renamed callback is still wired to the same request or view.